If the progress dialog cannot be shown, even after the retry that follows a state-saved failure, the screen still records the dialog as showing. Later show or dismiss calls then act on a dialog that never appeared. The flag should reflect that nothing is on screen.

In this fragment, the progress-show method first tries a normal show. If that throws because the fragment manager's state is already saved, the catch block uses reflection to clear that condition and calls show again. When the second attempt also throws, the inner catch swallows the exception and leaves mIsProgressShow as it was. The comment says so outright. That value is probably true at this point, since it looks as if it is set before the attempt. That would leave the fragment believing a dialog is up when none is, so a later show could be skipped or a dismiss could target nothing.

The fix is small. In the inner catch I clear mIsProgressShow, and I reword the comment to match. I don't try to roll back any earlier state more carefully. Any partial show that failed in the retry is most likely not visible, so "not showing" is the honest state. The same swallow-and-ignore pattern appears in several other base activities and fragments, and they need the same treatment so the flags agree everywhere. A test should force both show calls to throw and then assert that the flag is false.